The track-resolution listeners reach the activity through static bridge methods like access$3100, whose names say nothing about what they do. Listeners should call the activity's playback method directly, so the code is readable and the pointless indirection on the activity class goes away.

Right now TrackLoadListener.onResolved calls the static Shoutcastradio_1578950087_c940786c48_c2f55866b3.access$3100 with the activity, the item and the resolved track. That helper does nothing but forward to the activity's playResolvedTrack. Its name tells a reader nothing, and even the class comment names access$3100 rather than the real action. The same activity class also carries access$5000, access$5200 and access$5400, which wrap applyTrackInfo, stopTrackInfoLookup and refreshControls. Since these listeners sit in the same package, calling this$0.playResolvedTrack directly should work as long as that method is not private. I still need to check its visibility.

Many sibling listener classes (the various $15 classes, TrackResolverListener, and others) call their own activity's access$3100. They call other activity classes, not this one, so removing this activity's bridges will not break their compilation, but I'll update them all the same way. I'll also remove the four bridge methods from this activity. For the other three, I still need to look for remaining callers. The comment here should name playResolvedTrack. The error path stays as it is. A test should check that onResolved passes the same item and track to playResolvedTrack.